In the mock global context provider, the local that holds the delegated "direct:" endpoint is called `producer`. It is also used to create consumers, so the name misleads anyone reading or extending the test helper. Rename it to describe what it actually holds, with no change in behaviour.

The component's endpoint factory looks up `"direct:" + remaining` in the same CamelContext and wraps it in an anonymous DefaultEndpoint. That wrapper's createProducer and createConsumer both delegate to the looked-up endpoint, so producer and consumer meet on the direct endpoint whatever scheme was used. The local holding that endpoint is named `producer`, though it is a plain Endpoint and also serves createConsumer. Calling `producer.createConsumer(processor)` reads like a mistake.

I'll rename it to `endpoint` and update both delegating methods. The only place the name could clash is inside the anonymous class, if DefaultEndpoint or a parent exposes a member called `endpoint`. An inherited field would shadow the captured local, so the delegation target would change, and that is worth a quick look. Existing round-trip tests through the mock provider should keep passing unchanged; no new test is needed.